Deep-link handling for add-contact links has a redundant top-level forwarding function in front of a private handler object, plus a stray chat-opening helper. I want one direct entry point, the handler itself, so there is a single place to call and maintain, with link behaviour unchanged.

Right now `handleDeepLink` is a thin top-level suspend function that forwards its four arguments straight to `DeepLinkHandler.handle`. It exists only because the object is private. Next to it sits a private `openChat` helper that navigates to `Screen.Chat.createRoute(conversationId)` with `launchSingleTop`. That gives two names for one entry point. If I make `DeepLinkHandler` internal, callers can use `DeepLinkHandler.handle` directly and the wrapper has no reason to exist. I prefer this to keeping the wrapper and deleting the object's visibility concerns, because the object already groups the logic.

Before deleting anything I need to check two things. First, every reference to `handleDeepLink`: since nothing else is being edited, any remaining caller would break the build, so it is probably unused, but I must confirm. Second, whether `DeepLinkHandler` itself calls the top-level `openChat`. If it does, removing that helper won't compile, and I'd have to inline or move the navigation. A build plus a check that both the `xentrop://add/<id>` and https links still add the contact and invoke `onDeepLinkHandled` pins this down.